On the sign-up screen in email mode, the account field does not act like a proper email text field. The keyboard and input handling are wrong for typing an address. Entering an email should bring up a normal text keyboard with email-suited behaviour, so users can sign up without friction.

When the sign-up form switches to email mode, SignUpFragment hides the phone zone and phone line, sets the email hint on etAccount and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no meaning unless it is combined with an input class. With the class bits left at zero, the field is probably treated as TYPE_NULL or something close to it. The result is a wrong or missing soft keyboard and no email-specific layout such as the @ key.

The fix is to OR in InputType.TYPE_CLASS_TEXT, which is the documented way to build this value. I'll leave the rest of the branch alone, including restoring lastInputEmail. The phone branch elsewhere in the file probably sets its own class-based input type, but I should confirm that when switching back and forth between modes. To test it, the input type of etAccount in email mode should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and typing should bring up a text keyboard.